The source carries stale provenance notes, such as "moved from androidx/room/..." comments inside method bodies and doc comments apologising that "the code names no amount". They mislead readers about where logic lives. The comments should describe only what the code does.

In GoldDropActivity, onRainFinished opens with a comment claiming its body was moved from a case of RoomRawQuery$$ExternalSyntheticLambda1.java. The doc comment on GOLD_PER_BAR also carries a parenthetical saying the code names no amount, so the value is a plain one. Neither note helps a reader. The provenance line points at a library file that has nothing to do with gold rain, and the parenthetical comments on naming instead of describing the constant. I am dropping both and leaving behaviour alone. goldWon still resets to 0L whatever the result is, and GOLD_PER_BAR stays 5L.

The same kind of note appears in the sibling activities. That covers DailyBonusActivity's GOLD_VALUES doc and onGoldStep, CardsActivity's showNewBadgeDialog and isNotOwned, DailyBonusFailActivity's onErrorPopUpOk, and MPPlayerListActivity's gridLayoutManager. The "moved to src/library-copies" markers in MainActivityExternalSyntheticLambda17's dispatcher go too, so I am cleaning all of them together. I keep the comments that explain behaviour, like the reset to zero for both outcomes. Nothing compiled changes, so a build plus the existing tests is enough.